The app's calls into the geetol SDK go through an HTTP client and a callback base class with unclear names, such as OooO_2.OooOO0o() and OooO00o_2. Every caller, including the tests, should use the SDK's readable client and callback names. Callers can then be read, searched and maintained without guessing what each call does.

Right now every caller imports OooO_2 and OooO00o_2 and gets the client through OooOO0o(). Some methods already have plain names, like getUpdateInfo, registerDevice and sendSmsCode. Others do not: OooOO0O loads a head image and OooOo0 posts to a URL. Callbacks are anonymous or named subclasses of OooO00o_2, for example Done, Answer and Recorder. I want everything to use HttpClient.getInstance() and BaseCallback, with getHeadImg and post. I'm not adding a local wrapper or alias, because that would only keep a second name around.

The subclasses override onRequestBefore, onSuccess and onError with the same signatures, so those overrides have to line up with BaseCallback. Splash, activities, adapter, dialog and tests all change together, and other callers probably exist and still need a look. The tests should pin that the update-info fetch still works, and that a post response is still parsed into the callback's type argument.